The store DI factories and component builders route their null checks through a `Checks` helper from `preconditions` and similar packages, not through Dagger's own runtime. Consolidate those checks on the Dagger runtime so the generated DI wiring relies on one consistent, maintained source of null-check behavior.

Today `StoreModule_ProvidesStoreDSFactory.providesStoreDS` wraps the module's `providesStoreDS(storesApi, storeCategoryRevampApi)` result in `Checks.checkNotNull` imported from `preconditions.Checks`, then casts it to `StoreDetailsRepoDS`. The sibling factories use the same helper, and the component builders use `Checks` from differently named packages (`inject`, `injection`) along with `ProviderWrapper`. Having several look-alike helpers invites drift. Dagger already ships `dagger.internal.Preconditions`, which covers both `checkNotNull` and `checkBuilderRequirement`, so I am pointing everything at that. I am not keeping a local shim, because that would only preserve the duplication.

In this file the change is the import plus the one call. The cast and the argument order stay the same. The other factories, `DaggerStoreComponent` and `DaggerProductDetailsComponent` also need switching, including doc comments that name `Checks`. The components move from `ProviderWrapper` to `DoubleCheck`. I still need to check whether the old packages are referenced anywhere else. A test should confirm that a null module result still throws from `providesStoreDS`, and that a non-null result passes through unchanged.